Across the service clients and RabbitMQ processors, catch blocks rethrow with `throw (F9RuntimeException) logger.throwing(...)`. In WebAnalyticsServiceClient this happens in each client method's F9RuntimeException handler. The logger's `throwing` method already hands back the exception with its own type, so these casts do nothing except add clutter. They may also draw redundant-cast warnings and make readers wonder whether a type conversion is really happening. The casts should go from every such rethrow so the code reads plainly. Behaviour must stay the same: the same exception is logged and rethrown, and callers see the same type.

In this client, each method that calls `webAnalyticsService` catches F9RuntimeException first. It logs the cause when there is one, otherwise the exception itself, through `logger.catching`. It then rethrows with `throw (F9RuntimeException) logger.throwing(f9ex)`. Other Throwables fall into a second catch that logs them and their cause. The cast would only be needed if `throwing` returned a plain Throwable. The logger in use probably declares `throwing` as generic over the throwable type and returns its argument. If so, `logger.throwing(f9ex)` is already typed F9RuntimeException and the cast is redundant. Before I drop it, I need to confirm that signature on the logger type these classes use. If `throwing` returned Throwable, removing the cast would stop the code compiling, because a checked Throwable would escape methods that do not declare it.

The change is only to drop the cast and write `throw logger.throwing(f9ex)`. I prefer this to restructuring into a separate log call followed by `throw f9ex`. The one-statement form is the established idiom in these handlers, and keeping it means the logging output and control flow stay exactly as they are. The F9RuntimeException handlers in this file keep passing the exception through unwrapped. The second catch keeps handling everything else, so the split between pass-through and wrapping does not move.

The same cast appears in other clients and in the RabbitMQ processors, where `throwing` wraps a freshly built F9RuntimeException for missing headers or unknown operations. It should be removed there too for consistency. The similar redundant cast on `infoExit` in the notification client goes with it, assuming `infoExit` is generic in the same way. No new test is strictly needed. Existing tests that assert the thrown type and identity of an F9RuntimeException from these clients should still pass, and the build should compile cleanly with no new warnings.